The game's central singleton is still referred to as GameManager2 in ChooseControlWindow, the debug listeners, LanguageWindow and the tutorial. The stray "2" makes the class look like a temporary copy. Every caller should use the plain GameManager name so the codebase has one consistently named manager.

ChooseControlWindow keeps a field holding GameManager2.getInstance() and imports it from com.bradario.dungeon.game. The class itself is being renamed to GameManager in the same package. So here I only change the import and the field's type and initializer. The toggle options and everything else in the window keep the same behaviour. I am not adding a wrapper or keeping a deprecated GameManager2 alias. Keeping both names would leave the confusion in place, and a clean rename lets the compiler catch any reference I miss.

Other files need the same swap: the debug listeners, DebugMenu, LanguageWindow and the tutorial's BonusRewardListener. In that last one the Equipment import also moves to com.bradario.dungeon.hero, so I should check whether other Equipment users need the same path fix. There is no new logic to test. The real check is that the whole project compiles with no GameManager2 left anywhere, and that these screens still get the same singleton instance.